The customer-tab tests are unreliable and do not check what users actually see. Taps made straight after another tap can be silently ignored. Messages the app shows in its own styled toast read back as empty. Picking a search suggestion does not work the way a user's tap on the list does. The test file also uses ViewGroup and List without importing them. The tests should compile and drive the screens as a person would. They should read toast text whatever form the toast takes. They should also confirm that a rejected visit record sends nothing to the server.

Right now the tab test drives every button with a bare performClick. This covers the status filter title, the building row in the detail, the visit button, the visit commit button and the visit container. It reads messages through ShadowToast.getTextOfLatestToast. It completes a search suggestion by calling showDropDown, setListSelection and performCompletion on the AutoCompleteTextView. It also refers to ViewGroup and List while importing neither, so it does not build as it stands.

The click problem comes from ButterKnife's debounce. After one click it blocks further clicks until a posted runnable re-arms it, and that runnable runs on the main looper. Two performClick calls with no idle between them mean the second is dropped. That is exactly what happens with the visit form: btnCommit is pressed with empty content, then again with text. I could sprinkle idle() calls after each tap. But the helper on the shared CustomersTestBase, click(view), does performClick and then idle, so every test gets it for free. That is cleaner than remembering the rule at each call site. The @After settle there also flushes anything left queued between tests.

For toasts, the API layer is moving away from android.widget.Toast toward the app's ToastInfo. That probably shows a custom view, and the shadow's text would then be null. The base class's toast() reads the shadow text when present. Otherwise it reads R.id.toast_message_id out of the latest toast's view, and it returns null when no toast exists at all. So "请输入跟踪记录" is checked through toast(), and the ShadowToast import in this file goes away.

For suggestions, performCompletion with a list selection takes a path the real app's item-click listener may never see. pick(box, position) opens the drop-down and finds the popup's ListView through the application shadow's latest popup window. It then performs an item click on the given row and idles. That mirrors a finger on the row, and the report test already uses it for actBuilding. After picking row 0 for "王芳", the test still expects the box to read 王芳 and the list to narrow to one row, "王芳/已报备".

There are edge cases to keep in mind. The filter loop clicks whichever title child reads "已签约". If the tab ever renders that text twice, click now idles after each one, which is fine. openVisits is static and shared, so it must use the static click too. Other places still calling performClick in this package should probably be converted the same way, because the debounce affects them equally. The report test does this as well.

The tests should pin down that the empty visit commit shows "请输入跟踪记录" and leaves server.state.log the same size. Capturing the count before the click and comparing it after proves the refusal happens locally. Then the filled-in commit must close VisitFragment and store "客户复看，意向强" in visit_records, which only works if the second tap is no longer swallowed. The building row should still launch NewHouseDetailActivity with the record's building_id as build_id.